In the like-lamp core, some local variables are still named as if they held gifts (tmpSelectedGift, tmpGift), though they hold LampConfigInfo lamps. This misleads readers. Rename them so the names describe lamps, with no change in behaviour.

This class handles lamp configuration, but two locals still use gift names. When pendingSelectedLamp is found in otherLamps, the entry removed at pos and reinserted at index 0 is held in tmpSelectedGift. In findLampById, the match is held in tmpGift, which stays null unless a lamp with a non-null id equals searchId, and is then returned. Both names are probably left over from gift-handling code. They make a reader wonder whether gift objects are involved.

I rename them to selectedLamp and found. Both are method-local, so nothing outside these methods depends on the names and no callers change. I am not renaming the parameter targetPays in excludeQuickLamps, even though it looks similar, so the change stays limited to the two gift-named locals. Logic stays the same: the null-id guard, the break on first match, and the move-to-front behaviour. Existing tests on selection ordering and lookup by id should still pass unchanged.